When the user leaves the world wonder statistics screen and comes back to it without the fragment being destroyed, for example by returning through the back stack, its state, effects, navigation events and messages keep being collected from before. Renders and card openings can then happen twice or reach a view that no longer exists. The collection should last exactly as long as the fragment's current view.

Right now the setup that creates the `StatisticsWorldWonderViewModel` launches four coroutines in the fragment's `lifecycleScope`. Each one calls `collectWhileStarted` on state, effects, navigationEvents and messages. That scope lives until the fragment itself is destroyed. If this code runs each time a view is created, which I still need to confirm, every new view adds four more collectors, and the old ones keep references to the destroyed view. The result is duplicate renders and duplicate `openPlayerInfoCard` or `openKingdomInfoCard` calls. I'll launch them in `viewLifecycleOwner.lifecycleScope` instead, so they are cancelled in onDestroyView. This is simpler than storing the jobs and cancelling them by hand. The receiver of `collectWhileStarted` stays the fragment, so its started gating probably still follows the fragment lifecycle, which is fine inside the narrower scope. I'll update the comment to match.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. The launching code must therefore run in onViewCreated or later, not in onCreate, and I need to check which one it is. A test should go to another screen and back, then assert that one state emission renders once and one effect opens exactly one info card.